Every sun record parser in the turbo sun package (hourly forecast, daily forecast, precipitation, lightning, alert headlines) casts each value that comes back from the SunUtil lookup to JSONArray or JSONObject at the call site. The casts are repetitive, make the constructors noisy, and keep an import of JSONArray alive in each record class only for this purpose. Callers should be able to ask for an optional value and receive the type they assign it to, without casting. Parsing behavior must not change: a missing section still yields null, and lists of unequal size still reject the record.

Right now HourlyForecastSunRecord reads each field by calling SunUtil.getOptValue, casting the result to JSONArray, and passing it to getList or getISODateList. createRecord does the same for the vt1hourlyforecast section, casting to JSONObject into a local called tempObject, and returns null when the section is missing. The other record classes follow the same pattern. The casts are there because getOptValue hands back an untyped value, so each caller has to state the type it expects.

I want getOptValue to be generic, so the return type is inferred from the assignment target or the parameter it is passed to. With that, every caller drops its cast, and the JSONArray import goes away in each record class because only the casts used it. I'll also rename tempObject to recordJson so it reads as what it holds. Making the cast unchecked inside SunUtil moves it to one place without changing where a mismatch shows up. If a key holds the wrong JSON type, a ClassCastException still occurs at the call site, through the compiler-inserted cast, not inside getOptValue. I still need to confirm that getList and getISODateList take a JSONArray parameter so inference picks the right type, and that they treat null as an empty list, since the size checks call size() on the results.

Other files change as well. SunUtil gets the generic signature, and any other callers of getOptValue probably need their casts removed too. Tests should check that a missing section makes createRecord return null, that mismatched list sizes still return null, and that a well-formed hourly section fills every list.